The paged requests in the destination view model (comment list, distribution map, explain search list) each send a page size hard-coded as 20. The size should come from one shared setting so it can be changed in one place and stays consistent with the other paged screens.

Right now comment_list, distribution_map and explain_search_list in DestViewModel each put a literal 20 under "page_size" in the request map. The home view model hard-codes the same 20, passed directly as an argument to the repository, in its getHomeFm, getHomeSchool, getHomeFmPaging, getHomeVideoPaging, getHomeRecommendWater and getEventList calls. Any tuning of the page size means finding every copy of the literal, and the copies can drift apart. Both classes extend BaseViewModel, so I'll refer to a shared page_size field in both instead of the literal. That is simpler than adding a page-size parameter to every method, which would touch every caller.

Where page_size is defined, probably on BaseViewModel, still needs a look. I need to confirm it exists there, is visible to subclasses, and starts at 20 so behaviour stays the same. The comment in the home view model saying the size is fixed at 20 will need updating if the value changes. A test should check that each of these requests sends "page_size" equal to the shared value.